The sign-in reward adapter binds rows with a parameter named `i`, which says nothing about what it holds. Along with similar vague names elsewhere (`f`, `str`, `file1`), it makes the binding code harder to read and review. The names should say what they hold, and the behaviour should stay exactly as it is.

In `RoomSignInAdapter.onBindViewHolder` the index parameter is called `i` and is used three times through `mDatas.get(i)`: once for the picture URI via `OtherUtils.getFileUrl`, and twice to build the "Namex Number" label. The name is the only problem. The logic is correct, but `position` is what RecyclerView means by that argument, and using it makes the lookups read naturally. I am keeping the `final` modifier and the explicit cast to `ViewHolder` so the rename is the only change. I could cache `mDatas.get(position)` in a local, but that goes beyond a pure rename, so I am leaving it.

The same cleanup is happening alongside: `f` becomes `winRate` in the PK dialog, and `str`, `file` and `file1` become `url`, `cacheDir` and `cachedFile` in the webp helper. Every use of each old name has to be renamed in the same step, or the code won't compile. No test needs new assertions, since behaviour is unchanged. Building and checking that a row still shows "Coinx5" is enough.